In ShortArraySerializer, readInto and the element-writing loop use unclear local names like builder2, sequenceBuilder, shortSequenceBuilder and sData, and they alias the same builder twice. The code should read plainly so later edits are easier, and its behaviour must stay exactly the same.

Right now readInto casts the incoming builder to ShortBuilder as builder2. It decodes the short with decodeShortElement and calls BuilderChecks.checkBuilder on builder2. Then it copies builder2 into a second local, sequenceBuilder, and pulls data out under the name shortSequenceBuilder, which is misleading because it is a short array and not a builder. Last, it writes the value at position++. The write loop names each element sData. None of this is wrong, but the extra alias and the names hide what is going on. I'll rename the cast to shortBuilder, drop the redundant sequenceBuilder alias, call the array data and the loop element value.

The order of operations has to stay exactly as it is. Decoding happens first, then the check, then the write with post-increment. The comment about checking the builder before its position is advanced still has to hold. In the loop, encodeElement still goes before encodeShort. Existing tests should cover this; the round-trip tests, and the ones that check position advances by one per readInto, are probably the ones to rerun. Other files change alongside this one, and they likely get similar cleanups that I'd want to check for consistency.